Breaking a lunalight that sits on soul sand hangs the game when the regolith's landing column has no solid block, as over the void on the moon. The spawn search should stop at y 0 and place the regolith there, so the server never freezes.

When a lunalight is removed from soul sand, BlockLunalight picks a nearby column and walks tY down while the block below is air, a plant, or replaceable. Nothing bounds that walk. On a world where the chosen column is empty all the way down, probably the normal case on the moon, the loop never finds ground and spins forever past y 0. Adding a tY > 0 guard to the loop condition is the smallest fix. The existing placement after the loop then puts the regolith at y 0, so it appears over the void instead of being skipped. Falling from there is left to the gravity handling.

The existing test runs only in the overworld with ground at y 60. I'll extend it to also break a lunalight in world(MOON) and assert that the single spawned entity's posY is exactly 0.0. I'll give the test a timeout, because with the old loop it would hang rather than fail.